The Room database's entity list still registers the customer-principle table as `PrinsipleCust`, a misspelled name. The entity class now carries the corrected name, so the database declaration must follow. Otherwise the build fails and the table is not part of the schema.

The `@Database` annotation lists every entity class Room generates tables for. One entry is `PrinsipleCust.class`, sitting between `ProductTarget.class` and `CustValuePro.class`. The entity is being renamed to `CustPrinciple` to fix the spelling and follow the `Cust*` naming used by its neighbours, such as `CustValuePro` and `CustIndexPro`. Once the class is renamed, the old reference no longer resolves and the database cannot compile. The fix is to swap the entry in place and leave the rest of the list as it is.

Other things still need a look. The import at the top of this file probably references the old name. DAOs and queries also need checking. If the entity has no explicit `tableName`, Room derives the table name from the class name, which would change the schema. In that case I either need a version bump with a migration or a `tableName` that keeps the old table, and I need to check this before shipping. A test should open the database and confirm that reads and writes against the renamed entity work.